When a projectless target's project is closed before its background code-model construction has run, the teardown is skipped. The model is built anyway, stays registered with the native project registry, and lingers. Opening and closing again piles up more registrations and lookup entries. After any sequence of show and hide, only the model from the latest showing should remain: exactly one registered native project and one in the project's lookup.

Today, onShownInUI posts a task to RP that builds a CodeModelProject and a NativeProjectSettingsImpl, adds both to the InstanceContent, and registers the model with NativeProjectRegistry. onHiddenFromUI checks cmp on the calling thread. If it is null, it does nothing; otherwise it posts an unregister-and-dispose task. The race is plain: when the hide comes before the construction task has run, cmp is still null, so nothing is torn down, and the queued task then builds and registers a model for a closed project. Even when teardown does run, it never removes cmp or the settings from the InstanceContent and never clears cmp. A second show therefore adds a second NativeProject to the lookup.

Instead of guarding with locks, I move the null check into the posted task itself. RP is probably a single-threaded RequestProcessor, which needs a look. If so, the teardown task runs after any construction task posted before it and sees the cmp that task set. Both fields are then only touched on that worker thread, and I note that in a comment. I keep the settings instance in a field so I can remove exactly that object. I look up the InstanceContent on the caller and null-check it. After dispose I remove both objects and reset cmp to null, so a later show starts clean. The ordering inside teardown stays the same: unregister first, then dispose.

Separately, the logical view adds a new change listener on every createLogicalView call. It should add one only the first time. The test opens and closes the project twice before the real open, then drains RP with an empty task. It asserts one registry entry and one lookup NativeProject for that project.